The screen where a user who isn't logged in uploads documents has five document slots: passport, Emirates ID, site plan, accounting closing letter and "other". After an image is picked, each slot opens the image, decodes it to a bitmap and closes the stream, and each carries its own copy of that code. The logged-in upload screen has the same copies. Five near-identical blocks in one file drift apart easily and are tedious to review. I want image decoding done in one place that both upload screens share, with no change in what users see.

Each of the five pick handlers in this activity runs the same sequence. It calls getContentResolver().openInputStream(uri) and passes the stream to BitmapFactory.decodeStream. The close happens in a finally block so the stream is released even if decoding throws. The resulting myBitmap is then scaled to 500 by 500 with createScaledBitmap and passed to saveImage with the slot's tag ("pass", "emi", "site", "account", "other"). The decode logic is identical across all five slots. The tag, the label and the preference setter differ, and only the passport handler checks the scaled bitmap for null. The logged-in UploadDocumentActivity repeats the same pattern with different variable names. The code works, but it is seven lines of boilerplate copied many times.

I considered three places to put a single copy. A private method in this activity would remove the duplication here but leave it in UploadDocumentActivity. A static utility that takes a ContentResolver would work, but every call site would then have to pass the resolver in. Both activities already extend BaseFragmentActivity, and the helper only needs getContentResolver(), which an Activity already has. So I'll add a protected method on the base class that takes a Uri, opens the stream, decodes it, and closes the stream in a finally block. Each call site then becomes a single assignment.

Exceptions need care. The existing iStream.close() call can throw IOException, so every call site must already sit inside code that handles or declares IOException, probably the same handler that covers openInputStream's FileNotFoundException. If the helper declares IOException, nothing changes for the callers, and the exceptions that can escape are the same ones as today. The stream is still closed on both the success path and the failure path.

The behaviour around the call sites stays exactly as it is. decodeStream can still return null for content that is not an image. That null still goes straight into createScaledBitmap. The passport handler keeps its b != null check and the other handlers still have none. Tightening null handling is a separate change. Keeping this one a pure extraction keeps it easy to verify.

Follow-up work in this file is mechanical. Once the five blocks are replaced, BitmapFactory and InputStream are no longer used here, so I'll remove those imports. Bitmap stays, because the scaled bitmap and saveImage still use it. IOException stays imported, since other code in the file probably still needs it. The base class needs new imports for Bitmap, BitmapFactory, Uri, IOException and InputStream. UploadDocumentActivity gets the same replacement and import cleanup for each of its blocks. I still need to check whether any other subclass of BaseFragmentActivity decodes picked images the same way and should use the helper too.

A test should confirm that the helper returns the bitmap decoded from the content at the Uri. It should also confirm that the stream is closed both when decoding succeeds and when it throws. A third check is that an IOException from opening the Uri reaches the caller instead of being swallowed. A fake content provider that counts close calls would cover all three. Beyond that, picking an image in each of the five slots on this screen should still set the label, store the preference and save the file under the same tag as before.